Several custom views, BlinkImageView among them, read their XML attributes by bare position numbers. If the declared attribute set gains, loses or reorders an entry, values can silently land in the wrong field, such as an alpha read as a duration. Each attribute should be read by name.

Right now BlinkImageView pulls minAlpha, maxAlpha and duration from the TypedArray with literal indices 0, 1 and 3. Index 2 is skipped, and it is unclear what sits there. These numbers only work while they match the order of the generated styleable array. Nothing ties them to the attribute names, so any change to the declare-styleable can shift a value into the wrong field with no error. I could keep the literals and add comments naming each attribute, but that stays fragile. Using R.styleable.BlinkImageView_blinkMinAlpha, _blinkMaxAlpha and _blinkDuration lets the build keep the indices in step.

The defaults stay at 63, 255 and 800, so layouts that set nothing behave as before. I still need to check that the styleable declares attributes with exactly these names. The same fix belongs in SquareImageView, DotProgress and AspectRatioImageView. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.